The home screen's goods requests still build GoodsRequest with the old field names (store_id, hot, pageSize) and call JCApplication.getUserShops(). The request model and the application's shop accessor now use new names, so these two calls need to match again and keep compiling.

In HomeViewModel, both indexAndGoodsList and the hot-goods loader build a GoodsRequest the same way. The store comes from JCApplication.getUserShops()?.id, falling back to "55". They pass hot = 1 and pageSize = 4. The first posts to homeLiveData, the second to goodsListLiveData. The request model now calls these fields shop_id, recommend and rows. The application exposes the current shop as the userShops property instead of a getter. So this file no longer lines up with those definitions.

I'll rename the named arguments and switch to the property access, keeping the same meaning: the shop id, or "55" when it is missing, recommend = 1 and rows = 4. I'm not fixing the fact that each call builds a fresh request and never advances the page. That is a separate behaviour question. The same renames are being made in GoodsViewModel, InvoiceSubmitActivity and MainCartFragment. Any other caller of getUserShops or the old GoodsRequest names still needs a look. A test should check that the request carries the user's shop id, or "55" when there is none, with recommend 1 and rows 4.